Concurrent subscribers to the same live query can each build their own live subscription and client lease, even though the shared cache is meant to give them one. A late doFinally from an old stream can also evict a newer cached stream. Callers for the same query should always reuse a single live stream.

Right now the code reads mCachedObservable, and on a miss it builds a flowable with createFlowable, adds doFinally and share, then puts the result into the map. Between the null check and the put, another thread can miss too. Both threads then create separate live subscriptions, and the second put overwrites the first. There is a second problem: doFinally calls remove(query) without a value. If an old stream finishes after a newer one has been cached, it evicts the newer entry. I plan to do the creation inside computeIfAbsent so that only one flowable is built per query. The removal will use the two-argument remove(query, created[0]), so a stream only removes itself. The single-element array gives the lambda a reference to the shared flowable it is building.

This only works if mCachedObservable is a concurrent map, probably a ConcurrentHashMap, and I still need to check its declaration. The outer null check stays in place as a fast path. The result is cast to Flowable. A test should start many concurrent callers on one query and assert that createFlowable runs once. A second test should check that a finished old stream does not evict a replacement stream already cached for the same query.